In the Retrofit API interface, the by-id lookups for news, USSD codes and contacts name their path parameter `version` when it is really the record id. The name misleads anyone reading or calling these methods, so the parameter should be renamed to say what it holds.

Today `getNewsById`, `getUssdById` and `getContactById` each take an `Integer version` annotated with `@Path("id")`, which fills the `{id}` segment of routes like "api/news/byId/{id}". Retrofit uses the annotation value, not the Java parameter name, to bind the path. So the requests are already correct, and the only problem is that the name says "version" where the value is an id. That probably comes from copying a method that really did take a version. Renaming the parameter to `id` makes the signature match the annotation and the route.

The path strings, annotation values, types and return types stay the same, so the rename changes no behaviour and no wire format. Java call sites pass arguments by position, so no caller has to change. No test is needed beyond the existing ones still compiling. At most, a test could check that calling `getNewsById` with some id builds a URL ending in "byId/" followed by that id, and the same for the other two methods.